The valmedex create-page entry points still use the old KRN launch model class from `com.kuaishou.krn.model`. The KRN layer now provides its launch model as `krn.memory.KrnLaunchModel`, and every site that reads, builds or forwards the `rn_launch_model` extra has to switch to that type. Otherwise the extra parsed from an intent or bundle won't match what the KRN fragments and launcher expect. The old create activity should move over too, so that all create-page paths agree on one launch model type. Behaviour must not change: extra lookup, URI fallback and fragment setup stay as they are.

In the old create activity, `launchModel` is typed as `com.kuaishou.krn.model.LaunchModel`. It is read from the `rn_launch_model` intent extra, using the typed `getParcelableExtra` overload on TIRAMISU and above and an untyped read with a safe cast below that. When nothing is found, it is built from the data URI's query parameters through `LaunchModel.Builder`. The model is then passed into `addRnFragment`, which calls `KwaiRnFragment.newInstance`, and into `addOmniFragment`. The rest of the module is moving to `krn.memory.KrnLaunchModel`: the newer create activity, the page jumper's builder, the omni page and the same-style route activity. If this activity stays on the old class, then on API 33+ the typed lookup would probably return null for a parcel written as the new class, and the safe cast on older versions would quietly fail. In both cases the activity would drop into the URI fallback without anything signalling it.

The simplest fix is to swap the type everywhere it appears in this file: the import, the field, the class literal in the typed lookup, the safe-cast target, the builder, and the two helper signatures. I'm not adding an adapter or converting between the two classes. The producers write the new type, so a consistent switch is cleaner than translating at the edges. I'm assuming `KrnLaunchModel` offers the same `Builder` and accessors (`launchOptions`, `bundleId`, `componentName`), as the other call sites suggest. I still need to confirm that `KwaiRnFragment.newInstance` accepts the new type; it probably does, since the newer activity hands it the same model.

Two edge cases remain and should behave as before. A missing extra still falls back to building from the URI. A parcel of an unexpected class still becomes null through the safe cast instead of throwing. The extra key `rn_launch_model` stays the same, and so do the task-data handling and the fragment transaction.

Other code needs to move in step. Any remaining importer of the old class in this module, plus any PatchProxy hooks whose signatures mention it, need checking. A test should start the activity with a `KrnLaunchModel` in `rn_launch_model` and confirm the RN fragment receives that model. It should then start it with no extra but with query parameters, and confirm the built model carries the bundle, component and params.